Several names in Assets mislead readers. loadSprites actually loads the music and sound MIDI players. getValues returns each seat's character. The statics selectedSlot, sceneIndex and tileCoords hold the match-running flag, the number of hands played and the dealer seat. These members should be renamed to say what they hold so the match code and HUD can be read and tested without guessing.

Today GameScreen's setup calls spriteBank.loadSprites, and that method only fills music and sounds through RecordStorage.loadMidiPlayers. drawHud reads Assets.getValues() to fill info slots 1 to 3, and the array behind it is the one setSeats fills with each seat's character. The comments in Assets already describe the real meanings: 1 while a match runs, hands played in the current match, the dealer seat, the character at each seat. Renaming is cheaper and clearer than adding more comments, and it changes no behaviour, since the values, the reset logic and the dealer rotation modulo 4 all stay as they are.

The renames have to be applied everywhere the members are used. That means the call site and the HUD comment in GameScreen, and the field uses in MenuScreen, ShuffleMenu and StageScreen. FreeMatchTest asserts on these fields and MatchRulesTest sets them, so they must use the new names. Because the renamed fields are public statics, any other code that references them still needs a look. Tests should keep showing the same results as before, for example that matchRunning ends at 0 and handsPlayed reaches 4 unless a seat goes broke.